The location dialog code has accumulated small readability problems that make it harder to maintain. The click handler for the "add more locations" button is misspelled as onAdMoreLocations, and a parameter is spelled adddMoreLocationsShow. A boolean named isOptimalLocation actually means "the optimal location is not the current selection," so the code says the opposite of what it does. There are also redundant casts, an unused import and stray parentheses. Please tidy this up so that names match their meaning. Behaviour must not change, and the button binding must keep working.

Right now LocationDialog works, but some names in it mislead. The button bound to R.id.btn_add_more_locations calls onAdMoreLocations through ButterKnife's @OnClick. showLayoutOptimalLocation takes a parameter spelled adddMoreLocationsShow. When the optimal location is shown, a local isOptimalLocation is true when selected is null or differs from optimalLocation. It picks R.color.optimal_location_not_selected. A comment was needed to explain that the name meant the reverse. That is the real problem: a reader trusting the name would read the colour logic backwards.

I'll rename that local to optimalLocationNotSelected. The name then carries the meaning, so the comment can go. The expression, null == selected || !selected.equals(optimalLocation), stays exactly the same. So do the two colour resources it picks between. I'm not inverting the condition to fit the old name, because that would only move the double negative somewhere else.

The typos get fixed the same way. adddMoreLocationsShow becomes addMoreLocationsShow, and it stays private, so no caller is affected. onAdMoreLocations becomes onAddMoreLocations. That method is public and is called by the generated LocationDialog_ViewBinding. Its doClick calls target.onAdMoreLocations() and its findRequiredView message names the method. Both must be updated to the new name; if the doClick call is not, the binding stops compiling. If the binding is regenerated by the annotation processor on build, this follows automatically. I should also search for any other caller of the old name, though I probably won't find one.

The rest is cleanup. The cast of the inflated custom title to LinearLayout is only passed to builder.setCustomTitle, which takes a View. So I can keep it as a View and drop the LinearLayout import. I'd check that nothing else in the file still uses LinearLayout. The (Button) cast on alertDialog.findViewById can go if the compile setup resolves findViewById generically. That needs a look at compileSdk, and the cast stays if not. The extra parentheses around data.length - 1 in getDataWithoutOptimalLocation can go too. The null check on btnOptimalLocation stays unchanged.

Since nothing changes behaviour, tests should fix the current outputs. Tapping the add-more button should still call presenter.addMoreLocations() and open RateView when that returns true. The optimal-location button should be coloured not_selected when the selection is null or different, and selected when it matches. layoutOptimalLocation should be visible only when progress is GONE and the add-more flag is false.